The item product purchase-order input binding, like the other generated binding implementations, calls a view-mapping helper and overrides a field-change hook under unclear names (`g0`, `h0`). These probably don't match the `ViewDataBinding` base class API. As a result the bindings may not compile, or may not hook in correctly. All binding classes should use the standard data-binding entry points so the layouts inflate and bind reliably.

The constructor passes the root view, a bindings size of 4, a null include layout and `sViewsWithIds` to `ViewDataBinding.g0`. The comment says slots 0 to 2 are cast afterwards. The class also marks `h0(int localFieldId, int fieldId, Object object)` with `@Override` and returns false. Those names are unclear. The standard `ViewDataBinding` API is probably `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int, Object, int)`. If so, the current code either fails to compile or leaves the real hook unoverridden. That still needs a look against the library version in use.

My fix is to call `mapBindings` with null as the component. The private constructor already passes null as the component to `super`, so this stays consistent. I keep the size 4 and the other arguments. I rename the hook to `onFieldChange` and put the `Object` parameter before `fieldId`. It keeps returning false, since nothing observable is tracked here. The same edit applies to every other binding Impl in the project, with each one keeping its own slot count. A test should confirm the project builds, then inflate this layout and check that the root, the divider and `productView` land in the expected slots.